This brand-venue item adapter no longer builds against the current project and library APIs. It calls the SpanUtils builder, the image-loading extension, the countdown listener, the goods adapter's listener and the avatar view by names that no longer match what those APIs provide. Sibling screens are being moved to the readable SpanUtils and helper names. This adapter needs the same treatment so the module compiles again. The venue card must look and behave exactly as before: the same countdown styling, logo, goods click handling and avatar row.

Today the countdown inside each venue item is built with SpanUtils through one-letter calls: a, D, G, t and p. The 10dp labels ("限时秒杀 ", " 天 ", " 时 ", " 分") alternate with day, hour and minute numbers drawn at 13dp in #1A1A1A and bold. The other screens moving in step use append, setFontSize, setForegroundColor, setBold, appendImage and create on the same SpanUtils.with builder. That tells me a → append, D → setFontSize, G → setForegroundColor, t → setBold and p → create. I'll make the same mapping here and keep each segment's order, colour and size exactly as they are, so the visible text is unchanged. Seconds stay out of it, as the surrounding comment says.

The second override on the CountDownDayTextView listener is declared as onCountDownFinish(millis, text, view). Its signature, a Long, a nullable String and the view, lines up with an onTick(secondsLeft, formatTime, view) callback. So I'll rename the override and its parameters to match. Its body is empty now and stays empty, so no behaviour rides on it. I still need to check the listener interface to confirm onTick is the abstract member with exactly that signature, because a wrong guess would only surface as a compile error.

For the images, bg.loadUrlRoundedCornersSized(logo, 25, 8) stays as it is. itemImg switches from loadPngUrlWithDefaults to loadPngUrl, matching the change in the check-goods binder. I should look at loadPngUrl to confirm it applies the same placeholder and error defaults the old name implied. If it doesn't, the logo slot could show a blank instead of a default image when brand_logo_url is empty, since the code passes "" in that case.

BrandVenueGoodsAdapter probably exposes its listener as a Kotlin property now rather than a setListener method. I'll assign the anonymous OnItemListener directly. The onItemClick body stays as it is, and a click is still dropped when live_id is null. The avatar view goes the other way: its radius is set through setRadius(dpToPxInt(10)) rather than the radius property, probably because the view has no Kotlin-visible property of that name or type. The hide/show branch is untouched, and so are the setMaxCount(4) and setSpace(0.6f) calls.

I'm not touching the structure, such as the per-bind creation of the label adapter and layout manager, or the countdown rebuild on each tick. This is only about making the calls resolve, and mixing in behavioural fixes would make any regression harder to trace. The other files in the same effort move BarUtils, ScreenUtils, view-binding ids and ViewModel method names; those are theirs to handle. The only thing that needs to line up here is that the extension import and the SpanUtils names agree with what those files use.

A test, or at least a manual check, should pin down a few things. The module compiles. A venue with an active countdown shows labels at 10dp and numbers at 13dp bold in #1A1A1A, with no seconds shown. The logo still loads into both the background and the icon. Tapping a goods item still reports the product and live ids when live_id is present and does nothing when it is null. The avatar row shows at most 4 avatars with a 10dp radius.